The install-tracking path in AppodealPackageAddedReceiver is harder to read than it needs to be. The storage key is spelled out with its full package path three times, and the intent's action goes through a temporary variable used only once. I want this cleaned up so the logic is easier to scan, with no change in how package-added broadcasts are handled or reported.

Right now onReceive copies intent.action into a local, checks it against Intent.ACTION_PACKAGE_ADDED once, and then never uses it again. Further down, the install-tracking block calls storage.i with the fully qualified com.appodeal.ads.storage.b.a.InstallTracking three times: once to get the preferences for the contains check, once to read the stored long, and once inside the coroutine that removes the entry. Those long qualifiers make the block noisy, and the contains check, the <= System.currentTimeMillis() comparison and the removal are the parts a reader actually needs to follow.

I'll import com.appodeal.ads.storage.b next to the existing storage.q import and write b.a.InstallTracking at each call site. I'll also compare intent.action directly and drop the local. I could hoist the storage lookup into one variable and reuse it, but the removal runs later inside storage.k().launch, and I'd rather not change when the preferences object is obtained. So I'm only shortening the names. Importing a class called b could clash with another symbol named b in the file, so I need to check that the file still compiles. Behavior stays the same: a null action or any other action still returns early, an absent entry still gives null and not 0, and f1.a is still called only when trackedTime is not null and is at or before the current time. Existing receiver tests should pass without changes.